In the M1100 question component, the two helpers that build and show the second dropdown (availability of assistance) take a parameter called `oasisQuestion2`. The name says nothing about what the object is: the sub-question belonging to the living situation the user just picked. Anyone reading or maintaining this screen has to trace callers to work that out. I'd like the parameter name in both helpers to say it is the chosen living situation's sub-question, so the code reads clearly. The behaviour of both dropdowns must stay exactly as it is.

Today `makeSpinnerList` takes a `Question` named `oasisQuestion2` and rebuilds `mAvailabilitySpinnerList`. Its loop runs from 0 up to and including the size of the option labels. At index 0 it inserts the prompt "Tap to choose for availability of assistance", and each later index i adds label i−1. `setAvailabilityAssistanceAdapter` takes the same kind of parameter. It makes `oasisdropdownParentLayout2` visible, builds the list, and attaches a new `ArrayAdapter` to `mAvailabilityAssistanceSpinner`. It then reads any saved answer through `OasisUtils.readAnswersFromSaved` with `OasisUtils.getAnswersArray()`, and if that answer is non-empty it restores the spinner position. The doc comment already says this runs each time a living situation is chosen and that it loads that sub-question's options. The name `oasisQuestion2` hides that. The "2" reads like a second top-level question, not a child of the first dropdown's choice.

The fix is a pure rename to `subQuestion` in both method signatures and at every use inside them. Those uses are the loop bound, the label lookup, the call to `makeSpinnerList`, and the argument to `readAnswersFromSaved`. I'm not renaming the fields such as `oasisdropdownParentLayout2` or `mAvailabilityAssistanceQuestion`, even though the first has the same odd "2" suffix. Changing fields touches more of the class and is better as its own step. Both methods are private, so no outside caller sees the change. The `final` on the adapter method's parameter stays as it is.

Nothing behavioural should move: the same list contents, the same prompt row, the same saved-answer restore. I'll compile to catch any missed reference. Existing tests or a manual pass should confirm two things. First, choosing a living situation still fills the second spinner with the prompt plus that sub-question's labels in order. Second, a previously saved answer is still preselected.